Our Function0/Function1/Function2/Function3 implementations in the home, PDF list, selection and dialog code all return an unclear `I5.x_2.a` value instead of Kotlin's standard `Unit`. That makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value consistently.

In DeferredAction.invoke, every branch of the switch on `kind` calls either ScanScreenKt.setDialogState or CategoryScreenKt.setSelectedTab with `this.action`, then returns `x_2.a` from `I5`. What that type is remains unclear from its name. Yet it is used wherever a Kotlin lambda needs to return "nothing": ClickLambda, ActionWrapper, the PDF list delete and reset actions, the composable content classes, and more. Returning `kotlin.Unit.INSTANCE` says this directly and matches what Kotlin callers expect from a Function0.

I keep the side effects in each branch exactly as they are, including the 0 versus 1 passed in the default branch, and change only the import and the returned value. The same swap has to happen everywhere `I5.x_2` appears, whether it is imported or written fully qualified. MultiActionCallback also declares a local `x_2 unit`, whose type becomes `Unit`. I still need to check any other users of `x_2`. A test should pin down that every DeferredAction kind, including the default, returns `Unit.INSTANCE` and calls the same setter with the same argument as before.